ResourceLoader currently routes color state lists through ColorResources and drawables through an unclear shared Y_2 helper. The wanted outcome is that both load through the standard AndroidX compatibility libraries, so behaviour matches what AppCompat callers expect. Vector drawables should load on every API level, and callers should never need version checks.

Right now getColorStateList hands off to ColorResources.getColorStateList, and getDrawable calls Y_2.h().j(context, resId). That is an opaque singleton with unclear method names, so it is hard to tell what it guarantees about vector drawables on older API levels. I want the class to rely on documented library entry points. ContextCompat.getColorStateList already hides the version differences, and AppCompatResources.getDrawable is the AppCompat path that inflates vector drawables on every API level. Both keep the current signatures, (Context, int) returning the same types, so callers don't change.

With these two calls the class no longer needs the ColorResources and Y_2 imports. Whether any other code still uses those helpers needs a look before anyone considers them dead. The comments should name the new routes. A test should load a color state list and a vector drawable on a low API level, for example under Robolectric, and check that neither comes back null.